In DefaultObserver, the boolean passed to the two-argument constructor is called showLoadingDialog, but it never shows a loading dialog. It only makes onError show a generic fail dialog. The misleading name invites wrong use by callers, so it should be renamed to say what it does.

Right now the field showLoadingDialog, which the constructor parameter sets, is read in only one place, onError. There, a true value calls ResultDialogUtil.showFail(activity) and skips the normal handling: for an ApiException that handling is handleError, which shows the token-expiry dialog or a toast. The existing comment already notes that the flag has no effect on onSubscribe. So the name says "loading", but the behaviour is "show a fail dialog instead of the detailed error". I'll rename the field and parameter to showFailDialog and update the comment to match. I'm not adding a separate loading flag, because nothing uses one.

The rename is private and positional, so callers passing true or false still compile and behave the same. No logic changes. This fits a wider naming cleanup that also touches PatchViewHelper and PermissionUtils. A useful test is that with true, onError calls showFail and skips handleError, and with the one-argument constructor it does the opposite.